The application class exposes a long list of duplicate accessors that all do the same thing under different names. The user id alone is reachable as a "user cache key", a "cache owner", a "cache store", an "app context" and a "current user id". Callers across the home screen and other activities pick these names at random, so it is hard to tell that they share one cache bucket or read the same per-session value. I want one name per concept used everywhere, with the duplicates gone, and no change in behaviour or in cached data.

Today MyApp defines a block of one-line wrappers, and each forwards to a real method. getUserCacheKey, getCacheOwner, getCacheStore, getAppContext and getCurrentUserId all return getUserId(). getSessionNumber and getValue return getCityObject(key). putValue and putCacheValue call putCityInfo. getAppCode returns getAppType(). getInstance, getAppInstance, getUserApp and getCurrentUser all cast getApp() to MyApp. There are also wrappers over getSavePath, getHelper, getUserInfo and getCityInfoMap. HomeActivity passes getUserCacheKey() as the owner argument to nearly every WeiXunHelper.getCache, putCache and getCacheTime call. It reads the NOTICE_NUM3 and NOTICE_NUM4 badge counts through getSessionNumber, and it checks the app type through getAppCode. Yet the same file already calls getCityObject("NOTICE_NUM4_STRING") directly, so one method mixes two names for one lookup.

The problem is readability and drift rather than a wrong result. A reader of DongTaiActvity sees getCacheOwner, and a reader of HomeActivity sees getUserCacheKey. Nothing says these are the same partition of the cache. If someone later changes one alias to return something else, home data and review data would quietly start landing under different keys. So I want to collapse all of this onto the canonical methods: getUserId, getCityObject, putCityInfo, getAppType and getInstance.

I could mark the aliases deprecated and migrate over time, or rewrite their bodies in place. I would rather delete them outright. Deleting turns every remaining caller into a compile error, so I can be sure nothing still uses an old name. An alias left behind would likely keep being copied into new code. Because every alias is a pure pass-through, I can swap callers mechanically without changing behaviour.

There are a few edge cases. The cache owner value stays the same int, since getUserCacheKey and getCacheOwner only returned getUserId(). Existing entries such as "user_home_data", "delete_rule_id", "new_review" and "use_list" therefore still resolve after an upgrade. Both getSessionNumber and getCityObject return Object, so the (Integer) casts on NOTICE_NUM3 and NOTICE_NUM4 keep their current semantics, including how a missing key would behave when unboxed. getAppCode was static like getAppType, so the "QCENT_ANDROID" checks read the same. In EditProfileClickListener, getCurrentUser().getUserId() becomes getInstance().getUserId(), and these resolved to the same object. putValue("NOTICE_NUM3", 0) in DongTaiActvity becomes putCityInfo with the same arguments.

Beyond HomeActivity, the callers include HomeRulesRemoveCallback, DongTaiActvity, CustomersIndividualActivity, UseActivity and EditProfileClickListener. The wrappers for getAppFolder, getUserPath, getAppDirName, getImageLoader, getSetting, getValueMap, getAppInstance and getUserApp also go away. Any code that calls them probably sits in files I still need to go through, and the compiler will list them once the block is removed from MyApp.

A test should pin down that nothing observable moves. It should check that data written under the old owner key by an earlier build still reads back through getCache with getUserId. It should confirm that a positive NOTICE_NUM3 value still triggers ContentUtils.clearNoticeNum(3, false) on a non-user refresh, and that the my_daiban rule still takes its number from NOTICE_NUM4. The project must build with no reference left to any removed accessor.